The capital flow test for hk00700's capital page checks only that the short-selling section is visible and that the holdings hint is hidden. It never checks that the section's list actually shows the server's short positions. If that list stayed empty, or showed the wrong rows, the test would still pass. The test should also prove that, once the section is drawn at the page's width, the short-position list shows both positions from the fixture data, and that the first row carries the expected date and share count. This is what a user reads on that tab.

Today the test opens the capital page and confirms the two section titles. It then asserts that `capital.shortSellLayout.isShown()` is true and that `tv_holding_shares_hint` inside it is not shown. That proves the section is there, but not what it contains. The list inside it, `rv_short_selling_holding_list`, is a RecyclerView. A RecyclerView creates no child views until it has been measured and laid out, and under Robolectric nothing in the test forces that to happen. So asking it for children now would probably return zero, whatever data was bound.

I want the section to lay itself out the way it would on a device. I measure `shortSell` with an exact width of 1080 and an at-most height of 3840, lay it out at its measured height, and draw it once onto a Canvas over an ARGB_8888 Bitmap of that size. Measuring and laying out should be enough to make the RecyclerView bind its rows. Drawing as well makes the path closer to a real frame, and it should catch any row that fails when drawn. For the drawing to go through real graphics code rather than Robolectric's legacy shadows, I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. I don't scroll or wait on the main looper. Using the AT_MOST height lets the section decide how tall it needs to be, so both rows fit without any scrolling.

After that pass the test should pin down three things. First, `positions.getChildCount()` is exactly 2, which should match the short positions in the server fixture; I still need to confirm the fixture holds two. Second, the first row's `tv_time` reads "2024-06-07". Third, that row's `tv_shares` reads "12450000". I join the two texts into one string, so a failure shows both values at once. Those exact values also have to be checked against the fixture and the adapter's formatting. In particular I need to confirm the share count is shown raw, with no thousands separators or units.

I also reword the comment beside the existing hint check so it matches the fixture. As I read it now, the hint stays hidden because no held position has 0 shares, not because none are held at all. The visible/hidden assertions themselves stay the same. I only hold the layout in a local `View` variable so it can be reused for the measure pass. No production code changes; this is a stronger test of behaviour that should already work.